On the video topic list, pulling to refresh while a load-more page is still in flight can mix old pages into the new list, because the late page gets appended. Also, when the first page after a refresh already comes back short, the list still offers more pages. The refreshed list should show only its own data, and it should correctly report when there is nothing more to load.

Today the subscriber's onNext reads the current `start` to decide what to do with a response. It appends with `mAdapter.addData` when `start > 0`, and otherwise replaces the list with `setNewData` and calls `setNoMoreData(false)`. If a refresh rewinds `start` to 0 while a later page is pending, that stale page arrives and is treated as the refreshed first page, and it replaces the list with old data. If it arrives after `start` has moved again, it is appended instead. I'll capture `start` as `requestStart` when the request is built and drop the response in onNext if it no longer matches. That is simpler than cancelling the subscription, though it misses a stale page that arrives after `start` has come back to the value it was asked with. The same guard probably belongs in SingleVideoFragment's paging as well.

On the replace path, resetting the flag to false is wrong when the first page is already short. I'll set it to true when `rows` is non-null and its size is below `num`, and to false otherwise. A test should hold the requests on a test IO scheduler, trigger a load-more, refresh, and then release both requests in order. It should then check that the list shows only the fresh page and that the no-more-data state follows the page size.